The response callbacks in the password reset screen and the other login screens branch on the bare numbers 0, 1 and 2 for the response type. Readers have to guess that these mean error, data and fail. The checks should say what they mean, so a change to those values cannot leave the screens out of step.

In the password reset callback the switch already falls back to CydevanApi.ResponseObject.TYPE_FAIL when ro is null. Its cases, though, compare against the literals 0, 1 and 2, and comments carry the meaning. Case 0 parses an ErrorResponse and shows it. Case 1 shows the "email has been sent" dialog. Case 2 shows the unknown-error dialog. So the switch uses a named constant in one place and raw numbers in the others. If ResponseObject ever renumbers its types, these cases would quietly route responses to the wrong dialog.

I'll change the cases to TYPE_ERROR, TYPE_DATA and TYPE_FAIL on ResponseObject, which I'm taking to hold 0, 1 and 2. That mapping still needs a check, and they must be compile-time constants so they work as case labels. I'd rather do this than wrap the type in an enum, since that would touch the API class and every caller. The login, registration and start-screen callbacks use the same pattern and need the same edit. Behaviour should not change, and a test should confirm that each type still reaches the same dialog, including the null fallback.